The load-more callback for popular products still takes the old localinfo PopularProducts fragment type, while the loader and controllers are moving to the localcontent protocol types. The callback should accept the localcontent PopularProducts type so its callers and implementers agree on one type.

Today PageProductDataLoader$LoadMorePopularProductsCallback imports the outer PopularProductFragmentsInterfaces from com.facebook.localinfo.protocol.graphql. Its onPopularProductsLoaded method takes the nested PopularProducts as a nullable parameter. The related code is switching to com.facebook.localcontent.protocol.graphql and names nested types in the flat form, such as PopularProductFragmentsInterfaces$PopularProducts. If this interface keeps the old type, implementers that take the new type no longer match it. So I import PopularProductFragmentsInterfaces$PopularProducts directly and use it as the parameter type. I keep the @Nullable annotation, because a null result still means an empty load and not a failure. onLoadFailed stays unchanged.

Other code needs checking. The anonymous implementer in PopularProductSectionController overrides a method named onLoaded, not onPopularProductsLoaded, so the names have to be reconciled. That file also still imports PopularAtProducts and Edges from the localinfo package. The sibling initial-data callback moves to the localcontent types in the same way. A compile of the popular package should confirm that every implementer overrides with the new type, and a test should confirm that a null result clears loading without failing.